The yearly blood pressure summary binding does not plug into the standard AndroidX data binding lifecycle. Its overrides for invalidating, checking for pending work, handling field changes and running the bindings have unclear names, and the field-change callback takes its arguments in a different order than the framework's. Its text updates also go through a project-local helper instead of the stock text adapter. Invalidating the card should reliably schedule a rebind that fills in the min, max and average texts, their titles and the label. It should behave like the other generated bindings in the app.

Today YearlyBloodPressureBinding overrides methods named static_, public_, for_ and catch_, and calls try_() after setting dirtyFlags to 2L. Going by their bodies, these are the invalidate-all, has-pending-bindings, field-change and execute-bindings hooks of a data binding class. for_ takes (int localFieldId, int fieldId, Object object), while the AndroidX ViewDataBinding hook is onFieldChange(int localFieldId, Object object, int fieldId). The names and the argument order are unclear, so these overrides probably do not line up with the framework base class, and the lifecycle never reaches this binding's logic.

I will rename the hooks to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, reorder the onFieldChange parameters to match, and have invalidateAll call requestRebind. The text writes will move from adapters.TextViewAdapters.setText to androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep the local helper and only fix the method names, but the other bindings in this package are making the same switch. One shared adapter means one text-setting behaviour for every card. The seven assignments keep their pairing: min, max and average texts into minText, maxText and avgText, the titles into lowText, highText and countText, and the label into dateText.

Some edge cases stay as they are. invalidateAll still sets bit 2, and per its comment the 3 mask also covers bit 1, the summary change, so a full invalidate still rewrites every text. executeBindings still copies and clears dirtyFlags under the lock, so an update that arrives during a pass is kept for the next one. onFieldChange still returns false because nothing is observed. SpannableString is imported, so I want to check how the stock adapter treats spanned text compared with the old helper. It may skip a write when the text looks unchanged.

The weekly, sleep and monthly bindings need the same changes. Once nothing uses the old TextViewAdapters and TextBindingAdapter classes, they may be removable, which still needs a look. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears the flags and writes each of the seven values into its intended view, and that onFieldChange returns false.